When a patient rates a doctor after a consultation and leaves both rating bars as they are, the screen shows the top verdicts ("非常满意", "非常的好"), but those scores are not sent with the evaluation. An untouched bar should submit exactly the score it shows, so stored ratings match what the patient saw.

In EvaluationFragment, attitudeScore and effectScore are set only inside the rating-bar change listeners. Setup writes the top-score labels into tv_attitudeScore and tv_effectScore, but it never sets the two strings. If the patient only fills in the diagnosis and comments and presses confirm, both scores are still null when the request is built. The evaluation then goes out without the scores the screen shows. I will seed both strings in setup from each bar's getRating(), using the same float-text form the listeners produce. That keeps one format and follows whatever starting rating the bars have, instead of copying a constant like "5.0" that could drift from the layout. Any later drag still overwrites the values through the listeners. The field comment needs updating, since the listeners are no longer the only writers.

The test hosts the fragment in a bare FragmentActivity, passing a DoctorListEntity with id "102" in the intent. It fills only the two text fields, clicks btn_confirm and waits for the "感谢您的评价" toast. It then reads the stored evaluation for doctor 102 and expects entries "2" and "3" in its scores to be 10. How the server turns "5.0" into 10 probably still needs a look.